Our helper class com.fenvonor.tools.lang.Objects has the same simple name as java.util.Objects. That makes imports ambiguous and makes it unclear which equals or requireNonNull a caller actually gets. Callers across the codebase should use a distinctly named helper so the two can't be confused.

Today ReplicationJobStatus imports com.fenvonor.tools.lang.Objects and uses Objects.equals inside its SQL-value lookup loop. That loop returns the first status whose getSQLValue matches and otherwise returns null. Many other classes do the same thing: ReplicationState, VerificationStatus, VerificationType, ErrorCode, both TableColumn classes, TableMetaData, the charset defined-term classes, Enums, HashCodes and others. They all reach for this helper's equals, requireNonNull or hashCode. The name collides with java.util.Objects, so the helper is being renamed to ObjectUtils, and its hashCode methods, the single-value one and the varargs one, are now called hashOf.

For this enum I only swap the import and the call to ObjectUtils.equals. Behaviour must stay the same. The comparison still treats two nulls as equal, and an unknown code still makes the loop finish without a match and return null. Fully qualifying java.util.Objects in each caller would also work, but renaming our class fixes it once for every caller. Any caller I miss will fail to compile. A test should check that each SQL code maps back to its status and that an unknown code gives null.